Several things in the landscape live classroom screen misbehave. When a new question arrives, the sheet for the previous question stays open under the new one. A failed login fails silently, so the user gets no hint of why the class never starts. When members quit, their camera and screen-share video is not reliably stopped. Chat history loaded on joining shows the time of loading, not the time each message was sent. The sign-in dialog shows in a different way from the rest of its setup. Chat text containing '&' gets broken into separate pieces. All of these should behave correctly.

I'm working through a set of small faults in the classroom activity, one at a time. The question sheet is the first. `bottomDialog` is kept in a field so that a "question_end" message or onDestroy can dismiss it. But when a new question comes in, the field is simply overwritten with a fresh `BottomDialog`. If the old sheet was still open, nothing holds a reference to it anymore, and it stays on screen for good. Dismissing whatever the field holds before building the new sheet fixes this. The field still ends up pointing at the sheet that is actually visible.

Login comes next. The `TICCallback.onError` for `mTicManager.login` is empty, and everything else (TRTC setup, joining, listener registration) only happens in onSuccess. So on failure the screen just sits there. I'll show a short toast that gives the user id, error code and message, using `ToastUtils.showShort` as the rest of the screen does. I'll also update the comment so it says the message is shown.

For members leaving, the loop builds view keys: user id + "0" for camera views and + "2" for sub-stream views, with the bare id for the current user. It passes those same keys to `mTrtcCloud.stopRemoteView` and `stopRemoteSubStreamView`. The keys belong to `mTrtcRootView`, though. TRTC streams are keyed by the plain user id, so for any remote member the stop calls name a user that doesn't exist, and the streams keep playing. The fix is to pass `member` to both TRTC calls and keep the suffixed ids for `onMemberLeave`. The comment should say the streams use the bare id.

In history loading, each `SenderTimMessage` gets its time from `destMessage.timestamp()`. `destMessage` is the rebuilt message, not the received one, so its timestamp is probably its creation time, which is the moment of loading. The sender is already taken from `timMessage`, and the time should come from `timMessage.timestamp()` as well. The live class test should pin this down. It sends a teacher message at the start of a second, waits a full second, and then joins. It then asserts that the last entry's time equals `DEFAULT_TIME_FORMAT` applied to the send time. Before this fix, that comparison would show the join second instead.

The sign-in dialog currently calls `show(fragmentManager, ...)`. A `transaction` is already in scope in that method, and that form of show probably leaves it uncommitted, so whatever it was set up to do never takes effect. Calling `show(transaction, "signInDialog")` commits it together with the dialog. I still need to check what the transaction holds before the call, to be sure committing it is right.

Last is `splitsFaceTextContent`. It marks face boundaries by putting '&' after every ']' and before every '[', then splits on '&'. Any '&' the user typed therefore becomes a split point too, and "a&b" turns into two text elements. I could escape existing ampersands, but a separator that typed text never contains is simpler. NUL works, because the IME doesn't produce it. I'll use "\u0000" in both replacements and in the split. split takes a regex, and NUL has no special meaning there, so that is fine. The existing edge cases still hold. A leading '[' gives an empty first piece, which the isEmpty check skips. split drops empty pieces at the end, so a trailing ']' adds nothing. The doc comment's example and explanation need to change to match.